In the change-phone screen, the callback that decides whether to show the image-code row takes the response body as a raw BaseRsp and then casts its data field to String. The callback's Response is already typed BaseRsp<String>, so the cast hides a type the compiler could check. I want the body read with its real type, with no change to behaviour.

In onResponse the body comes back as BaseRsp<String>, but the code stores it in a raw BaseRsp and then casts rsp.data to String. The raw type drops the generic parameter. That causes an unchecked-use warning and pushes the type check to runtime, where a wrong payload type would only show up as a ClassCastException. The fix is to declare rsp as BaseRsp<String> and read rsp.data directly, so the compiler checks the type. The same raw-then-cast pattern appears in other callbacks across the project, and they are being cleaned up the same way.

Behaviour must stay the same. The null check on rsp and the "2000" code check do not change. Only the exact string "false" hides llImgCode; any other value, null included, still shows the row and loads a picture. A null data value passes a cast anyway, so nothing changes for null. If there is a test, it should cover "false", "true" and null and expect the row to be hidden only for "false".